The JDBC base DAO leaks statements. The custom-select paths prepare a statement on a pooled connection and hand the connection back without ever closing that statement. The object-aware subclass closes only the result set from its selects, so the statement behind it stays open too. Under steady load, open statements and cursors pile up on connections that stay in the pool. I want every statement these paths create closed whether the query succeeds or fails. A failure while closing must not hide the original error. The methods that return a raw ResultSet should say who closes it.

Right now `executeCustomSelect`, and the similar method further down that looks up a query and fills in its parameters, both declare the `PreparedStatement` as a local inside the try block. They run the query and process the result. The finally block only checks that the connection is not null and passes it to `dataSourceFactory.releaseConnection`. The statement is never closed, on success or on error. The subclass methods built on `executeSelect` call `resultSet.close()` after `processResultSetList`, but the statement that produced the result set is left open. If the factory pools connections, and releasing a connection probably means returning it to a pool rather than closing it, these statements outlive the call and keep piling up.

The cause is that the statement's lifetime is tied to nothing. My fix is to move the `PreparedStatement` declaration above the try, start it as null, and close it in the finally before the connection is released. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate result-set close. I'll put the close logic in a protected helper, `closeStatement(Statement)`. It skips a null, calls `close()`, and logs any `SQLException` at WARNING through the existing `logger`. I use a helper and not try-with-resources for two reasons. The two methods already share the same hand-written finally, and the subclass needs to close a statement it never held directly. Logging rather than throwing matters in a finally: an exception there would replace the `DataBaseNegotiationException` already on its way out.

For `executeSelect` and `executeSelectQuery`, the ResultSet goes back to a caller on the caller's connection, so the base class can't close anything. I'll reword their Javadoc to say the caller closes the statement. The two call sites in `BaseJdbcObjectAwareDAO` change from `resultSet.close()` to `closeStatement(resultSet.getStatement())`, which closes the statement and its result set together. Any other subclass or caller of these two methods probably needs the same change, and I still need to check for them.

Edge cases: if `getConnection` or `prepareStatement` throws, the statement is still null and the helper does nothing. The connection null check stays as it is. The statement is closed before `releaseConnection`, so it never acts on a connection that already belongs to someone else.

Tests should use a mocked connection and statement. They should check that `close()` is called exactly once on the success path and also when execution or processing throws, and that it happens before `releaseConnection`. They should check that a `SQLException` from `close()` is logged but not propagated, leaving the original exception or the result unchanged. They should check that no close is attempted when `getConnection` fails. For the subclass paths, a test should confirm the statement reached through `getStatement()` is closed after the rows are read.